The connection status tracker still reads the signed-in session's configuration through the old controller sign-in message type. Sign-in sessions now carry their configuration in the v9 sign-in response model, so the tracker has to work with that model. Key handling must stay exactly as it is today, including keeping an already-held newest key.

Today `ConnectionState.withStatus` takes a `ControllerConnectionStatus` and, for a `ControllerConnectionStatus.SignedIn`, pulls `signedIn.session.config` as a `ControllerMessages.SignIn.SessionDetails.ControllerConfigPayload`. It then hands that to `keysFrom`, which fills an `EnumMap` of `JwkVariant` to `RSAPrivateKey`. The main and fallback keys are required and only the newest variant is optional. When the controller sends a partial set without the newest key, the code looks at the `DV_JWK_2026_3` key it already holds. The session object now probably exposes the v9 session config, so the declared types here no longer match. I am changing the local variable and the `keysFrom` parameter to the v9 session config type rather than adding an adapter back to the old payload. An adapter would keep two parallel config models alive for no gain.

I still need to check that the accessors `keysFrom` uses for each key variant exist on the new config with the same meaning, especially for the optional newest key. Tests should cover three cases. A full key set produces all variants. A partial set without the newest key keeps the existing `DV_JWK_2026_3` key. Missing required keys behave as before.